The Google Drive plugin hard-codes the number 4100 in three places: the content provider ID, the transmit server's servlet prefix and the application's app code. These must always agree. The ID should come from one shared source, so it cannot drift or collide with other plugins.

Right now GoogleDriveContentProvider.getContentProviderId returns the literal 4100. GoogleServer.getServletPrefix and GoogleDriveApplication.getAppCode return the same literal. Nothing in the code ties the three together. If someone edits one, URIs, servlet routing and app registration probably stop matching without any error at compile time. The core library has ContentProviderIdManger, which I take to be the shared registry of provider IDs. So I'll point all three methods at ContentProviderIdManger.GoogleDriveContentProviderId and not add a local constant inside the plugin. A local constant would still let the plugin's value disagree with IDs that other providers reserve centrally.

I still need to confirm that GoogleDriveContentProviderId is defined as 4100. That keeps existing URIs, stored references and servlet paths working. The odd spelling "Manger" is the class's real name, so I'll import it as it is. A test should assert that the three methods return the same value and that this value equals the previous 4100.